Showing a message through the shared alert helper on the global application object fails: building the dialog from the application context has no window to attach to, so the alert crashes instead of appearing. Callers need a working way to pop up a simple "Ok" message box.

Right now alert_mag in the global Application subclass builds an AlertDialog.Builder with `this`, which is the Application. An application context has no window token, so showing the dialog probably throws a bad-token exception at runtime rather than displaying anything. A dialog has to be tied to an activity's window. Fixing that inside the helper alone isn't possible, because the application doesn't know which activity is in front. So I'll have the caller pass its Activity and build the builder from it, keeping the message and the "Ok" button as they are. I'll also leave a short comment explaining why the activity is required.

Changing the signature breaks every existing call to alert_mag. Each caller still needs a look so it passes its own activity. A test should confirm the dialog actually shows from an activity without crashing.